In MarketPBDecode, the static map that holds the per-fake_id field table loaded from market_info.json is named after its container type rather than what it holds. Anyone reading getFieldType has to check the doc comment to learn what the map is. Give it a name that says it is the field table, without changing how decoding behaves.

The private static concurrentHashMap is filled in the private constructor from market_info.json through GsonUtils.fromJson. It is then read three times in getFieldType, which looks up the string form of fake_id, then the field_id, and returns an empty HashMap when either is missing. The doc comment already calls it the field table, keyed by fake_id, then field name, then attribute. The variable name says nothing of that and only repeats the declared type, so naming it fieldTable lines the code up with the comment. I'm keeping this a pure rename. The type, the String.valueOf lookups (which the comment says work because the declared Integer key isn't checked at runtime), and the double-lookup null checks all stay as they are. Tidying those would change behaviour and belongs in separate work.

The field is private, so other classes can't reference it. I still need to search the rest of this file for any other uses of concurrentHashMap, and rename those too so it compiles. No test should need to change. A decode test that looks up a known fake_id and field, plus one for an unknown id returning an empty map, would confirm nothing shifted.